Several screens cast list elements back to their entity types before putting them into intents: to Serializable when passing the first dating entry to FriendShipActivity, and to Remark elsewhere. These casts add noise and leave now-unneeded imports behind. The casts and leftover imports should go, and the extras sent must stay the same.

In PrivateMessageActivity, the friendship flow takes result.getDatingList().get(0), casts it to Serializable and passes it as the "data" extra to FriendShipActivity. The cast only makes sense if getDatingList() returns a raw or loosely typed list. The same pattern shows up in SpiderChatActivity, SpiderBarrageAdapter and CinameTimeModelActivity, and AdverPagerAdapter casts getRemark().get(0) to Remark. The cleanest fix is probably to give the getters in the entity classes proper generic element types, so the element type is known where it is used. The casts and the java.io.Serializable imports then go away without a new helper or a wrapper.

Two things still need a look. The dating element class must itself implement Serializable, or putExtra would no longer resolve to the Serializable overload. And the getters that get typed may have other callers that need updating. A test should confirm that FriendShipActivity still receives the same object under "data", alongside "user_whitch".